On the bid list screen, a failed network request leaves the progress dialog open and the pull-to-refresh or load-more spinner stuck. After a failed load-more, the next attempt skips a page. After the "no data" layout has been shown, it stays up even when a later refresh returns rows. A failed request should clear the loading state, retry the same page next time, and show the list again once data arrives.

Right now the request thread in BidActivity catches an exception, posts a toast, and does nothing else. The progress dialog stays up, and listView never gets onRefreshComplete or onLoadComplete. pagenum has already been advanced for a load-more (refresh == 1), so the failed page is lost. HuoYuanUtil also returns null on failure rather than throwing, which means a null maps would be sent on to the handler. I'll turn a null maps into an IOException so both failure paths go through the same catch. In the posted runnable I'll dismiss the dialog, complete both list states, and step pagenum back when refresh == 1. The pagenum decrement belongs inside the runnable with the rest of the cleanup.

The handler's case 0 also needs to hide NO and show Yes, because after an empty first page the "No" layout is never reset. The fragments get the same treatment. Tests should check that a refused connection dismisses the dialog, leaves the refresh and load states complete, and retries the same page. They should also check that a refresh returning rows after an empty result shows the list again.